The auditorium fragment still calls MainActivity and BaseFragment members by their old names: it overrides onDownloadStart and calls registerBackCallback, getTitleView and logPageVisit. The other web-view fragments are being moved to the current names, so this one must follow. Otherwise it will fail to compile or will stop receiving the base-class callback. The back button, title, resume behaviour and page-visit statistics should keep working as before.

Right now AuditoriumFragment overrides onDownloadStart to wire up the back layout and register itself with MainActivity through registerBackCallback. In onDownloadStop it sets the title through getTitleView and resumes the web view. In initListeners it records the visit with logPageVisit(30000, 3, 0). The sibling fragments, PolicyFragment and SolutionDesignFragment, move to onDownloadStart2, registerBackHandler and getTitleText, and PolicyFragment also moves to saveStatAction with the same arguments. That tells me these are the names the base class and activity now expose, so I rename here to match instead of adding shims on MainActivity.

The key "HuaweiAuditoriumFragment", the stat arguments and the string resource stay as they are. Only the member names change. The override annotation on onDownloadStart2 matters: if BaseFragment doesn't declare it, compilation fails rather than the hook silently never firing. That is the main risk, and I still need to check BaseFragment to confirm the hook exists and is invoked.

Tests should check three things. The back handler is registered under the same key. The title text is set when onDownloadStop runs. The statistic with 30000, 3, 0 is still recorded when initListeners runs.